The store product grid misbehaves in several ways. After the system recreates the fragment, for example on rotation or after process death, the store, filter type and ids are lost. An empty later page wipes the rows already shown and puts up the empty placeholder. A server error or a network failure leaves the refresh or load-more spinner running, and a failed page cannot be requested again. A promotion badge with no icon shows as a blank slot, and the struck-through original price loses the text view's other paint flags. All of these should behave correctly.

Right now getInstance copies storeId, type and ids into plain fields and nothing else. The doc comment even says the fragment must be built through that method. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. onInitView then builds the presenter and picks the filter from type, and that filter is wrong. The usual fix is to also put the three values in a fragment arguments Bundle and read them back in onInitView before the presenter and the type switch use them. I'll keep setting the fields directly too. If getArguments() returns null, which happens when the fragment is built some other way, I leave the fields as they are rather than clearing them.

The paging callback has a flaw in its empty branch. Any response with no rows calls showEmpyt(true) and hides recyclerView, and that includes a page after the first. So scrolling to the end of a list whose last page comes back empty makes every loaded product vanish behind the placeholder. I want the placeholder only when the first page is empty. For a later empty page I just call loadMoreComplete and leave the rows alone.

The error paths never end loading. A non-"0" code shows a tip and stops there. failed only dismisses the progress dialog. Also, onError in StoreNewPresenter.searchProductCx is empty, so on a network error the fragment's failed callback is never reached at all. I'll have onError call myCallBack.failed(null). The fragment's failed ignores its argument, so null is fine here. Any other caller that passes a callback to this presenter should still be checked so it does not dereference the bean in failed.

On both failure paths I'll call one small helper. It runs refreshComplete and loadMoreComplete. If the failed request was for a page above 1, it also steps pageNumber back by one, so the next load-more asks for that same page again instead of skipping it. I only roll back when pageNumber still equals the page that was requested. If a refresh or another load has moved it since, rolling back would corrupt the counter. This matters most if the value the callback passes is the page the request was made for, which is probably how it works. I'll confirm that before relying on the guard. Rolling back on page 1 makes no sense, so that case is left alone.

There are two smaller fixes in the item binding. When the first promotion's icon is empty, the badge is made visible but no image loads, and a recycled holder may still show an old image. I'll hide it in that case, the same as when there are no promotions. For the struck-through price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing. I'll OR the strike flag into getFlags() instead. When adjustPriceTv is reused for another row, it is hidden in the else branch, so the flag sticking around causes no visible harm.

Tests should cover the following. A fragment recreated from its saved state still has the right storeId, type and ids. An empty second page keeps the earlier rows visible and the placeholder hidden. An empty first page still shows the placeholder. A non-"0" code and a thrown network error both stop the refresh and load-more indicators. A failed load of page N leaves the next load-more requesting page N. A promotion with a blank icon hides the badge. The original price keeps anti-aliasing while being struck through.